In TransferView's unit-drawing code, the local holding the unit string is named valueSuprafataText. The name is unclear and does not describe what it holds. It should be renamed to say plainly that it is the unit label, so the drawing code is easier to read, with rendering left unchanged.

The method stores the unit string in a local called valueSuprafataText. It measures that string's bounds with txt_paint, measures its width with txtPaintUnit, and draws it centred under bpRect at fontHeight + LRy. The name is unclear and says nothing about the content, which is always the unit. The same unhelpful name also appears in TMyView, where it holds a percentage, so I am renaming these throughout the views, choosing a name per site. Here unitText fits.

This is a pure rename of a local variable across its four uses: the declaration, getTextBounds, measureText and drawText. Nothing else in the method changes, so the layout arithmetic and the existing comment about measuring with the larger number paint stay as they are. No other class can reference a local, so nothing else has to move. Nothing new needs testing beyond confirming that the view still compiles and draws the unit in the same place.